The shared 2483-entry table in GameTables is named monsterStats, but every reader treats it as item data: gear bonuses, shop prices and icons, item names, equip class and level requirements, and potion HP/MP gains. The misleading name makes item code hard to follow. It should be renamed to describe what it actually holds.

Today the table is built by initMonsterStats and exposed as GameTables.monsterStats. It is read in fixed 13-short records indexed by id * 13. The callers show what the offsets mean. Character sums offsets 0 to 3 across equipped slots. GameScreen reads the price at 7, the icon frame at 8, the text index at 4 and the slot at 6. GameMenu uses 0 to 3 as HP/MP percents and flat amounts, 9 as the equip type and 12 as the required level. None of this is monster data, so I am renaming the field and its initializer to item-based names. I am not reshaping the data, since that would touch every offset calculation for no gain.

The table's length, layout and values stay exactly as they are. Only the names and the javadoc reference change. Every reference in Character, GameScreen and GameMenu has to follow the new name. The local variable inside the initializer is probably worth a later look too. In the same pass I am renaming two unclear GameData names to match how they are used: fiveCounts becomes a cost table and spriteNames becomes the save store names. A test should check that the build succeeds and that one sample record reads the same values as before.